The application object hands out its helpers through accessors named after the wrong components. Bitmap caching goes through the message store accessor, photo and link-thumbnail requests through the roster manager accessor, and user photo lists and listeners through the connection manager accessor. Anyone reading the attachment loader, the photo adapters, the friend photos grid or the post view is misled about which component does the work. Every caller should reach the bitmap cache, the attachment loader and the user model under accessors named for what they return. Caching, loading and listener behaviour must stay exactly as it is.

Inside the attachment loader, every bitmap cache access goes through `app.getMessageStore()`. The grid thumbnail is stored as `PHOTO_GALLERY_THUMBNAIL` under `photo.photoId`. The decoded full bitmap is stored as `RAW`. `loadPhoto` checks for a `RAW` hit before it touches the cache file. The stream thumbnail is stored as `STREAM_THUMBNAIL`. The video path reads and writes `VIDEO_GALLERY_THUMBNAIL` under `task.url`, and the link path does the same with `LINK_THUMBNAIL`. Nothing here has anything to do with messages, so the accessor name only makes the code harder to follow.

The same confusion shows up in the callers. `PhotoGridAdapter`, `PhotoPagerAdapter`, `FriendPhotosFragment` and `PostView` check the cache through `getMessageStore()`. They then ask `getRosterManager()` to `requestPhoto` or `requestLinkThumbnail`, and those requests are really served by the attachment loader. `FriendPhotosFragment` also registers itself, reads `getPhotos(user.uid)` and unregisters through `getConnectionManager()`. It implements `UserModelListener`, and its class comment talks about a connection-manager listener. The root cause is one thing: the accessors on the application class do not match the objects they return.

One option is to leave the old accessors in place and add well-named ones beside them. I'd rather not. Two names for one object means new code can pick either, and the misleading name stays in use. Comments explaining the mismatch would be weaker still. So I'll expose the cache, the loader and the user model under accessors named for themselves, and switch every call site. I'll also check that the old accessors have no callers left. The objects behind the accessors stay the same, so this is purely a naming change.

The risk is changing behaviour by accident while editing many near-identical lines. Each call has to keep its exact key and `ThumbnailType`. The video path keys on `task.url`, not the page URL, as its comment says. The link path also keys on `task.url`. The photo paths key on `photo.photoId`. `PostView` requests photos under `post.postId` but reads the cache under `photo.photoId`. I'll keep that pairing as it stands and not fold it into this rename. In `FriendPhotosFragment`, `addListener` in the setup path and `removeListener` in `onDestroyView` must both go to the same renamed object. If they don't, the fragment leaks or never unregisters. `PhotoPagerAdapter`'s preload loop also has to keep its cache check and request on the same objects, so only uncached photos get requested.

Beyond the loader, the application class needs the renamed accessors. `SavePhotoTask` reads the `RAW` bitmap for saving. The grid and pager adapters, the friend photos fragment and every branch of `PostView` also need updating. In `PostView` that means the single-photo case, the link thumbnail case and the photo details loop. There are probably more callers in files I haven't gone through yet, so a project-wide search for the three old accessor names is the real checklist. The fragment's class comment should say it is a user-model listener.

A compile catches most slips, but a few tests are still worth having. A bitmap the loader stores for a photo should come back through the cache accessor with the same id and type. That should hold for `RAW`, `PHOTO_GALLERY_THUMBNAIL` and `STREAM_THUMBNAIL`. For link and video entries, the lookup should use the request key, not the URL. A fragment lifecycle test should confirm that after `onDestroyView` the user model no longer calls back into the fragment.